The code uses custom empty-collection singletons (EmptySet, EmptyList) where the standard library's empty collections would do. The spell checker's ignoreSet is even typed as Object and cast back to Set at each use. The codebase should use standard empty collections throughout and give ignoreSet a proper Set type.

Right now DictionaryLoader passes EmptySet.INSTANCE as the default to prefs.getStringSet("rejected_folds", ...). SakhaSpellChecker declares ignoreSet as a volatile Object, starts it as EmptySet.INSTANCE, and casts it to Set before calling contains on the normalized word. The test teardown and SetupClickListener reset ignoreSet to EmptySet.INSTANCE too. ListFactory.asListOf falls back to EmptyList.INSTANCE when it gets no arguments. Only the Set and List behaviour of these values is used, so Collections.emptySet() and Collections.emptyList() (emptySet<String>() on the Kotlin side) can take their place. Typing ignoreSet as Set lets me drop the cast.

Every place that assigns ignoreSet has to change together, along with every import of collections.EmptySet, or the build probably breaks. Other files that reference these singletons still need a look. The default set passed to getStringSet is immutable, which is fine here because the comment says the checker gets a copy. A test should confirm that a word in ignoreSet is returned unchanged, that resetting to an empty set clears the rejections, and that asListOf() with no arguments returns an empty list.